The value loaded from pref_app_age holds the time of the app's first run, but the setting that carries it is called lastSyncTime. That name suggests sync state. The prompt logic and tests then read as if they measure time since the last sync. The setting should be renamed so it says what it holds, and behaviour should not change.

In loadSettings, AppPreferences reads pref_app_age as a long with a default of 0 and stores it in AppSettings.lastSyncTime. initFirstRun seeds app age once per install. RateUsPrompt subtracts this value from the current time, takes abs(), and waits two days before prompting. A comment there already has to explain that lastSyncTime really holds the first-run time. That comment is a sign the name is wrong. Nearby fields like syncEnabled and accountName make the mix-up more likely, because the value looks like sync data.

I'll rename the static field to firstRunTime everywhere it appears. That covers the declaration in AppSettings, the assignment in loadSettings, the javadoc on initFirstRun, RateUsPrompt and its comment, and the assertions in SettingsRulesTest. The preference key pref_app_age stays as it is, so stored values on existing installs keep loading. The existing tests should still pin behaviour. After a first run the value is within 60000 ms of now, and a stored value of 5 comes through unchanged as 5. I should also check for any other reads of lastSyncTime in the project.